The vote icons in SwitchClickListener and its sibling list and screen classes are loaded through an unclear helper, e0.a_2.c_2.b. That makes the code hard to read and maintain. Drawable lookups should use the standard AndroidX call so the intent is obvious, and visible behaviour should stay the same.

In SwitchClickListener's case 0, after the callback, the code sets imageFirst to ic_help_active and imageSecond to ic_not_help_netral. Both go through e0.a_2.c_2.b with the binding's context. The name says nothing about what it does. Given its arguments, it probably resolves a drawable from a context and resource id. I will swap it for ContextCompat.getDrawable, which takes the same two arguments and returns a nullable Drawable that setImageDrawable accepts. The chosen resources stay the same, so the helpful-active / not-helpful-neutral state is kept.

The same helper shows up in FaqVoteClickListener, FaqAdapter and the register screen, so they should change together. That way one lookup style remains and the e0.a_2 import can be dropped where it becomes unused. I still need to check that androidx.core is a direct dependency. A test should confirm that tapping a vote still shows the expected active and neutral icons.